The channel list editing screen loses work and shows stale data in three situations. If I leave the screen while the list is still loading and come back, the list never appears. If I rename a list and then save an edit, the old name comes back on the server. If I save twice in a row, the second save is computed against the list as it was first loaded, so it can send wrong changes. Returning to the screen should finish loading, a rename should survive later saves, and each save should build on the previous one.

Loading starts by queueing a request with `Traxis.add(request, TAG)`. Its success paths set `mChannelList`, call `setTitleWithCount`, reset the adapter and show the list. `onStop` calls `Traxis.cancelAll(TAG)`, and its comment says only the two loads and the delete are cancelled. `onStart` only calls super. So if the user backgrounds the screen mid-load, the load is dropped and nothing restarts it. The user comes back to the progress view or an empty list.

To fix this, I set a `mLoading` flag to true right before the request is queued. I clear it at each point where a list is actually installed: the branch that builds `mOriginalChannelList` from the fetched list, and the branch that builds a master list from `allChannels`. In `onStop` I copy the flag into `mReloadOnStart` before cancelling. `onStart` checks that flag, clears it and calls the no-argument `onCreate()` that kicks off loading. I record the state at stop time rather than reloading on every start, so a completed list and any unsaved edits are not thrown away whenever the activity becomes visible. One open question is the load error listener. If it leaves `mLoading` true, a failed load is retried on the next start, which seems acceptable, but that path still needs a look.

The rename problem comes from `RenameChannelListRequest`'s success handler. It only updates the title, using the `channelList` captured when the dialog opened. Both `mChannelList` and the `mOriginalChannelList` snapshot keep the old name. The save path builds its draft from `oldLst.name`, so the next save pushes the old name back. My fix is to replace both lists with copies that carry the new name, using the existing copy constructor with id, profile id and name. The title then uses `mChannelList.size()` instead of the stale captured list. Renaming both matters. Updating only `mChannelList` would still leave the draft's name coming from the snapshot.

The save path has a similar stale-baseline issue. The snapshot is passed as the old state so the update is computed against the server's last known list. On success, only `mChannelList = draft` happens. A second save then diffs against the original load and may resend removals or additions that already happened. On success I refresh `mOriginalChannelList` with a fresh copy of the draft. It has to be a copy, not the draft itself, because `mChannelList` now points at the draft and later edits to the current list must not leak into the baseline. The error path stays as it is, keeping the edit mode and the old snapshot so a retry still diffs correctly. I also update the comment on the draft so it says the snapshot is renewed after each save and rename.

Doing this in place avoids refetching from the server after every save or rename. A refetch would also work, but it costs a round trip and would need its own handling for being cancelled on stop.

Tests should cover three things. Stopping during a load and then starting again loads and shows the list, while stopping after a load does not reload. After a rename followed by a save, the draft sent to the server carries the new name. After two saves, the second update is computed against the result of the first.